On the community article screen, sharing an audio article shows the article's full content as the share text instead of the intended fixed listening line. The special text for audio is set, but then it is always replaced by the content. Audio articles should share the fixed line, and other articles should keep sharing their content. Separately, the screen's initial load of the article (or feed) together with its comments keeps running after the user leaves. Its results can then land on a destroyed activity. The load should stop once the activity is destroyed.

In `setArticleData`, the type is set to "ARTICLE" and the id and title are copied into the share fields. When `contentType` equals "AUDIO" (case-insensitive), `description` is set to the fixed listening line. Right after that, outside the `if`, `description` is unconditionally set to `baseFeedBean.content`, so the audio branch never has any effect. The fix is to put the content assignment in an `else` branch, so the two outcomes exclude each other. I'll update the KDoc to say audio articles get the fixed line. One edge case: a non-audio article with null content still gets null, as it does today. I'm not adding a fallback here.

The load path zips two Flowables in both branches. When `feedsId` is non-null, it zips `getCommunityFeeds` with `getComments`. Otherwise it zips `getCommunityArticle` with `getComments`. Both call `subscribeBy` without keeping the disposable. If the activity finishes while requests are in flight, `onNext` or `onError` still touch `loadService` and the views. I could store the disposables and clear them in `onDestroy`. That means extra fields and override code for every call, and it's easy to miss one. RxLifecycle's `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` instead ties each chain to the activity's lifecycle in a single call. That relies on `BaseActivity` being a `LifecycleOwner` and on the rxlifecycle2 android-lifecycle-kotlin artifact being on the classpath. I still need to check that the dependency is declared in the build file. I'll apply the binding to both zip branches so neither one leaks.

A test should check that an audio article leaves `description` as the fixed line and that a non-audio one gets the content. For the lifecycle binding, it should check that destroying the activity before the requests emit means neither `showError` nor the success handler runs.